ProblemOrderAdapter, like the other list adapters, extends a base class with an unclear name (a_2) and overrides an unclearly named row-binding method (a). It should extend the recyclerview adapter base class BaseQuickAdapter by its real name and override convert. Then the code reads clearly and matches the library's API.

Today ProblemOrderAdapter extends a_2 with the bean type StarDetail.ProblemOrderListBean and the holder b_2. It passes item_star_common_adapter to super and overrides a(b_2, item). That method fills tv_name, tv_name2 and tv_name3 with the order id, problem and stat date. The names a_2 and a hide what these are: a quick adapter base class and its convert hook. I want the adapter to extend BaseQuickAdapter from com.chad.library.adapter.base and override convert. The body stays exactly as it is, and so does the b_2 holder import, because I'm only renaming the superclass and the hook here, not the holder.

The rename has to go through everywhere at once. AwardsAdapter, both OrderAdapters, the EquType adapters, PunishmentReportAdapter and the exam adapters get the same edit. If the base class's abstract method is renamed while any subclass still overrides a, the @Override check fails and compilation breaks. Fully qualified references to com.b.a.a.a.a_2 in extends clauses also need replacing with the import. A build is the main check. A simple test could bind one item and confirm the three text views get the order id, problem and date.